The Code 128 barcode generator in Util copies the foreground and background colour parameters into locals named colorBlack and colorWhite. The names suggest fixed colours even when callers pass custom ones. The loop should read the parameters directly so the code is easier to follow.

Today the Code 128 method encodes barcodeContents into a BitMatrix with code128Writer. It then fills a pixel array, using foregroundColor for set modules and backgroundColor for unset ones. It does this through two locals, colorBlack and colorWhite, which are plain copies of those parameters. The behaviour is already correct, but the names say black and white while the values can be any colour the caller passes. That is misleading. I'm dropping the copies and using foregroundColor and backgroundColor in the ternary. The alternative would be to rename the locals, but a copy of an int parameter adds nothing here.

Nothing about the output changes. The pixel layout, the offset arithmetic and the ARGB_8888 bitmap creation all stay the same. Only this file changes, so I still need to check whether a similar QR or other barcode helper keeps the same misleading locals and should match. A test can generate a small barcode with non-black and non-white colours and assert that the bitmap pixels contain only those two values, set modules carrying the foreground colour.